Readers of the client-side severity cache can briefly see it empty or half-filled while a refresh is running, so a severity lookup can fail even though the data exists. Lookups should always see either the full old set or the full new set.

Right now updateCacheIntern fetches the list from severityService outside the lock, then inside a synchronized block on ClientSeverityCache.class it clears the shared static HashMap and refills it entry by entry. The getters probably read cache without taking that lock. If so, a reader during a refresh can find the map empty or partly filled, and a HashMap being changed while another thread reads it is not reliable either. I want the refresh to build a fresh HashMap from listTemp inside the lock and then swap the reference in one assignment. I also want the field made volatile so readers see the fully built new map. I won't put every getter under the same lock, because that would make all lookups contend just to cover a rare refresh.

The existing behaviour on fetch failure stays the same: if getSeverityInfor throws, nothing is replaced, so I only update the comment wording. The old map must never be changed after the swap. I still need to check the getters and any other code that writes to cache to confirm none of them hold a reference they later mutate. A test should run lookups against the cache while refreshes run concurrently and check that a known name never comes back missing.